On the gift purchase screen, a buyer can pick a shop, pick one of its technicians, and then switch to a different shop. The order is then sent with the new shop but still carries the first shop's technician. That assigns the order to a technician who does not work at the chosen shop. Switching shops should clear any technician chosen earlier, and a test should guard this.

In SPSendFriendActivity, opened with from "gopay" and an id, the shop picker result supplies mdID and name. The technician picker result supplies technician_id and technician_username. When tv_next is tapped, the Add_Order request carries franchisee_id and franchisee_tech_id. The problem is probably that the technician field is set once by its picker and never reset when the shop result arrives. So a second shop choice keeps the stale id. The fix is to clear the technician whenever a new shop comes back from the picker. Blocking the shop change instead would be worse, because the buyer should be free to change their mind. The technician label on screen probably needs resetting too, so the screen matches what is sent. I still need to check whether picking the same shop again should keep the technician. The simple rule of always clearing on a shop result is easier to reason about.

The test should run the full flow through Robolectric. It taps tv_sele_xlc2 and returns shop 12, taps tv_sele_technician2 and returns technician 41, then picks shop 13 and taps tv_next. It then waits for Add_Order and asserts that franchisee_id is "13" and franchisee_tech_id is the empty string. The empty-string expectation pins down how "no technician" is sent, so the request still includes the key rather than leaving it out.